In the account-amount screen's setup, and in several other activities (the account name and currency screens, the passcode screens, transaction creation), every view lookup wraps `findViewById` in an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise that the IDE and lint flag. Please clean them up so view binding reads uniformly, without changing which views are bound or how the screens behave.

In the setup code of `AccountCreateAmount`, the amount field, zero, backspace, confirm and decimal buttons, and the ten keypad buttons are each assigned through a cast such as `(Button) findViewById(...)` or `(EditText) findViewById(...)`. The ids are raw integers, not `R.id` names, and I'm leaving them alone; what they point at is unclear to me, but rewriting them isn't part of this cleanup. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler already infers the target type from each field's declaration. The casts add nothing, so I can simply drop them.

I considered switching to view binding or resolving the numeric ids to resource names, but that's a much larger change with real risk of binding the wrong view. Removing the casts keeps behaviour identical. If a layout ever held a different widget type at one of these ids, the failure would still be a `ClassCastException` at the same assignment, just from an implicit cast. One edge case is where a lookup isn't assigned to a typed target, as in `SetPasscode`, where `((Button) findViewById(R.id.btn1)).setOnClickListener(...)` calls a method directly on the result. There the cast isn't needed for inference, but it is harmless, so I leave those. The same pattern applies in `AccountCreateName`, `SettingPasscode`, `Passcode`, `CreateTransaction` and `AccountCreateCurrency`, and I'm updating them together so the style stays consistent.

Nothing functional should change, so the check is that the project compiles and each screen still inflates and wires its listeners. In this screen, for instance, `decimalButton` should still show the locale separator.